Many test classes each carry the same block of code that points user.home at a temporary folder before every test and restores it afterwards. Some also repeat the code that aims the HTTP proxy at a closed local port. The copies can drift apart. One shared way to get this behaviour is wanted so the setup stays consistent across tests.

In GraphMLTest, a @TempDir field named home, an oldHome string, and a @BeforeEach/@AfterEach pair swap user.home in and out. The comment says this is needed because the file dialog opens in the user's home. The same block is copied into the NSF, Pfizer, WoS, Scopus, Selector and other test classes. The geocoding and SDSS tests also build a proxy on a closed port. I'm moving all of this into an abstract base class in solvenor.io.data, next to DialogDriver, that the tests extend. The field becomes protected and stays named home, so tests that use it, such as Pfizer_TabTest, keep compiling unchanged.

A JUnit extension would also work, but a base class keeps home a plain field and changes each test very little. GraphMLTest still imports TempDir because its test method takes a @TempDir parameter. Its AfterEach and BeforeEach imports go. I'm moving the dialog comment into the class Javadoc. The test should still find its file dialog in the temporary home.